The current-year date range in the brand ranking screen sets its months with bare numbers, 0 and 11, and relies on comments to say these mean January and December. That is easy to misread as off-by-one. The month values should state their meaning directly, with no change in behaviour.

For the current year, BrandRankingFragment sets calendar[Calendar.MONTH] to 0 and day 1 to get firstDayOfYear, then sets the month to 11 and day 31 to get lastDayOfYear. Calendar months are zero-based, so 0 and 11 really are January and December. Readers still have to trust the Chinese comments or remember the zero-based rule, and people familiar with 1-based months tend to "fix" them wrongly. Using Calendar.JANUARY and Calendar.DECEMBER makes the code say what the comments say. These constants are defined as 0 and 11, so the resulting dates stay the same.

I leave the day-of-month literals 1 and 31 alone, because days are 1-based and need no explaining. I also don't rewrite the block with java.time. This is only a readability fix. A test, if any, should confirm that firstDayOfYear is 1 January and lastDayOfYear is 31 December of the current year.